When an account is added to the AccountManager, it gets its contacts and mail syncs turned on only inside this class's add-account path. Other places that add a mailbox account, such as a freshly registered mailbox, need the same syncs enabled, the same way, so they sync like any other account.

Today the method that adds the account, in the branch where the add succeeds, marks the account syncable for ContactsContract.AUTHORITY and for "com.my.mailbox.content", and turns on automatic sync for both. Those four ContentResolver calls sit inline. So any other code that puts an account on the device has to repeat them, or it leaves the account with an unknown syncable state and no automatic sync. I move them into a public static enableSync(Account) on this class and call it from the same branch. Behaviour here stays the same: the failure branch still clears the password and returns false.

A static method fits because it uses no instance state, only the account, and other callers may have no RefreshAccounts object. The other add-account path still needs a look so it calls enableSync too. A test should check that a newly registered mailbox syncs both authorities automatically.